Several places in this dialog cast values that already have the right type: Boolean reads from PreferencesManger, and LocalMedia items from a typed result list. The casts add noise and trigger redundant-cast warnings. Please tidy them up, together with the same pattern elsewhere in the app. Behaviour must stay exactly the same: the permission prompts and the photo selection flow must work as they do now.

Right now the storage and camera permission checks wrap PreferencesManger.getValue(key, false) in a (Boolean) cast before using it in an if. The onSelected callback also casts result.get(0) to LocalMedia, although result is already declared as List<LocalMedia>. getValue probably infers its return type from the default argument, because other call sites, such as the ones that pass shop_name into String.format, compile without a cast. That makes these casts redundant. I'll drop them and leave the surrounding logic untouched. I'm not changing getValue itself or adding typed helper methods, since it already seems to return the default's type and a wrapper would only add surface.

The condition still auto-unboxes a Boolean, so whatever happens today when the stored value is unusual still happens after the cleanup. The String.format calls that read shop_name are not affected. The same cleanup applies in MyApplication, RecommendOtherPlatformAdapter and PaySuccessManualCouponDialog, so the project stays consistent. There is no new logic to unit test. What matters is that everything compiles without warnings, and that a stored true for either permission key still opens the MessageDialog that sends the user to settings.